In the viewport-fitting branch of MultiTypeBridge, both arms read a static field from rw0 into a local that nothing ever uses. This is dead code. It also keeps an otherwise needless import and a dependency on rw0. The unused reads should go, while the computed Point stays exactly the same.

Right now, when the code picks which side of the viewport to fit, each arm of the scaledByHeight >= scaledByWidth check first assigns rw0.a to a local named ignored. The local is never read. The result comes only from the ceiling division, either (scaledByWidth + width - 1) / width or (scaledByHeight + height - 1) / height. So those reads do nothing for the Point. Their only possible effect is triggering rw0's static initialization. I will drop both reads. I will also drop the rw0 import, which those reads are probably its only users here.

The main thing I need to confirm is that no behaviour depends on rw0 being class-loaded at this exact moment. I will check rw0's static initializer for side effects that later code relies on. The ceiling math and the width/height branch choice stay untouched. A test should pin that a viewport-fitting case still rounds up. The comment's example is not such a case: 1382400 divided by 1280 gives exactly 1080. The test should also cover one case in each branch, including the tie where scaledByHeight equals scaledByWidth.